Other parts of the app cannot tell which Bluetooth GATT connection the BLE service currently holds, or whether it holds one at all. A single shared place should always reflect the live connection, and be cleared when the service closes it, so other components can check it.

Right now BleServiceBase keeps its BluetoothGatt in a private field. The connect path calls close() first, then gets the remote device from bluetoothAdapter and stores the result of connectGatt. close() calls bluetoothGatt.close(), nulls the field and sets connected to false. Nothing outside the service learns about any of this. Passing the service around or binding to it just to ask about the connection is heavy, so I want a process-wide BluetoothStateManager singleton that records the current connection. The service should set it in both places where it changes its own field.

I record it right after connectGatt, even if that returns null, so the manager never keeps a stale handle. In close() I clear it only inside the non-null branch, next to the field reset. That keeps the two in step, since the field can only be non-null after a connect. A test should check that the manager holds the gatt after connect and holds null after close. Whoever reads the manager, probably somewhere in onboarding, still needs a look.